The withdraw result dialog still calls the old ad manager entry point, an old feed-ad callback package and an old pixel-to-dp helper. All of these have moved to a new unified ad API. The dialog should show its feed ad through that API so it compiles and behaves like the other reward dialogs.

Right now WithdrawResultDialog waits for the show-ad config. If the config allows an ad, the activity is set and the dialog is still showing, it calls AdManager.AdManagerInstance.showFeedAd. It passes the feed id, the "discoverIndexPage" page, a width of DisplayUtils.px2dp of the screen width minus 80, and the ad container. The AdShowCallback comes from lib.ad.mediation.feed.callback. The ad manager is now a Kotlin class in app.ad.mediation that is reached through AdManager.instance. AdShowCallback now lives in app.ad.listener, and the dp helper the other dialogs use is pxToDp. The old references probably no longer resolve.

I'll follow what TaskRewardDialog and CheckInRedPacketDialog do. That means switching the import, calling AdManager.instance.showFeedAd, and using pxToDp. I'll keep the guard, page name, width math and onAdShow body as they are. The onAdShow(String, double) signature stays, and it needs to match the new interface, so that is worth a check. A test should confirm the ad is skipped when the dialog is dismissed, and that onAdShow still reaches adLoader.